The home screen widget needs its artwork slot to show something. No cover is kept for the widget, so the slot should show a placeholder: a centred music note on an otherwise empty area. That note must appear while nothing plays and while a song plays. Today the placeholder block has no content, so the widget cannot show its artwork area.

WidgetBlocks gathers, as Glance content, the blocks whose bodies live nowhere else: the song's cover, the play or pause icon, the filled part of the progress track, and the shortcut's title and subtitle. The new NovaPlayerWidget has no cover to pass, so it calls PlayerComposablesKt.Artwork for its artwork slot, and that probably ends in the placeholder block from PlayerComposableSingletons. That block has no Glance body yet. I am adding one here, next to the others, as a static composable. This fits the way the object's other blocks are already wired. I am not drawing an icon inline in the widget, because then the in-app composables and the widget would drift apart.

The placeholder fills the box it is given and centres the music_note drawable at 32.dp, with no content description, which is why Alignment is imported. I also update the object's doc comment so it lists the new block. I still need to check how PlayerComposableSingletons routes to WidgetBlocks.placeholder. The widget test should pin down that "[image music_note]" is the first item both before playback and after a song starts, since the artwork slot stays the placeholder in both states.